The backup dialog constructor still casts each findViewById result by hand to CustomRecyclerView or TextView. These casts are noise, and they hide the view types the code relies on. The lookups should read as plain typed assignments while the dialog behaves exactly as before.

The constructor of BackupDialog looks up three views: the grid at mBackupGridView, the backup button, and the title from androidx.media.R.id.title. It wraps each lookup in an explicit cast. The findViewById on the dialog is generic and infers its return type from the assignment target, so the casts add nothing. I drop them so the field and local types carry the intent. If a layout id pointed at the wrong kind of view, it still fails at the same assignment with a ClassCastException, so runtime behaviour does not change.

I leave the other statements alone. That includes the item decoration, the decoded label and title text, and the androidx.media title id, which is unusual but works. Several other dialogs and listeners are getting similar readability cleanups. This file needs only the casts removed. A quick check that the dialog still inflates and shows its title and button text is enough.